The application class in com.dormezo.syncmeapp is being renamed, and the Facebook after-call banner still refers to it by its old name, DormeZoApplication. That reference will stop compiling. The banner should keep building its AdView from the application instance under the class's new name.

FacebookAdWrapper imports com.dormezo.syncmeapp.DormeZoApplication. Its createAdView builds the banner with DormeZoApplication.instance as the context, together with the placement id from Screen.getUnitIdForScreen(mScreen) and AdSize.BANNER_HEIGHT_50. Once the class is renamed to App, both the import and that field reference fail to resolve. The fix is a straight rename of the symbol. The static instance field keeps its name, so App.instance replaces it with no change in behaviour. A compatibility alias under the old name would only leave two names for the same thing, so I'm not adding one.

The rename touches many call sites, and each one uses whichever static field it already had: instance, appContext, context or INSTANCE. Examples are FacebookAd90Wrapper, the interstitial handlers, AdsManager, CacheService, ICEManager and several fragments. I keep each field name as it is, but it is still worth checking that every one of them actually exists on App. A clean build is the real test, and after it the banner should still load on the after-call screens.